Every XML-backed properties loader in the server carries its own copy of the same code. DBPoolProperties, ORBProperties, CorbaFederationProperties and TomcatProperties each parse the file into a root element, wrapping ParserConfigurationException as SAXException. Each also has a private helper that stores the trimmed text of the first matching child tag. Because the logic is duplicated, a fix or behaviour tweak has to be made in every loader, and the copies can drift apart. The loaders should share one parsing and text-extraction routine and produce exactly the same properties as they do today.

Right now the DBPoolProperties constructor builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and parses new File(aXMLFile). It takes the document element and turns any ParserConfigurationException into a SAXException. A private setText(aParent, aTag, aKey) looks up aTag with getElementsByTagName and, if there is at least one match, writes the first node's trimmed text content into the properties field under aKey. ORBProperties, CorbaFederationProperties and TomcatProperties contain the same block and the same private method, apart from local names.

I want one shared helper class in the util properties package. A static parseXML(String) returns the root Element and keeps the throws contract of IOException and SAXException, so constructor signatures stay the same. A static setText takes the target Properties object as its first argument, because the current private versions only reach the properties field through this. The code itself suggests another route: a common base class owning properties and setText. I'm not taking it, because these classes sit in unrelated packages and each has its own constructors. Tomcat's calls this() first, for example. Passing the Properties in keeps the helper stateless, and the classes don't need a new hierarchy.

Behaviour has to stay identical. The helper must wrap ParserConfigurationException in SAXException the same way. It must leave the key unset when the tag is missing, rather than storing an empty string, and it must take only the first match and trim it. getElementsByTagName searches all descendants, not just direct children, so the helper must keep that. Otherwise nested elements with the same name will resolve differently. Once the local parsing and setText are gone, the File, DocumentBuilderFactory and ParserConfigurationException imports go from each loader. In TomcatProperties the NodeList import goes too; the others still use it to iterate. Other loaders I haven't touched probably have the same pattern and need a look.

A test should feed each loader a sample XML file and compare the resulting properties with what the current code produces. It should cover a missing optional tag (no key written), whitespace around values (trimmed), and a malformed file (SAXException). The DBPool and ORB counts should also stay correct across several entries.